The data sources that call the API still type their responses as the old BaseResponse entity from com.evvotec.englisheveryday.entities. Those endpoints now return ApiResponse7. TopicObserver and its sibling sources should use that type, so they match ApiService and keep compiling.

TopicObserver extends SingleDataSource<BaseResponse>. In loadTopic it builds a HashMap with the key "topicUniqueName", passes it to api.updateFavoriteTopics, enqueues the call with itself as callback and returns the call so the caller can cancel it. The response type is hard-wired to BaseResponse in three places: the superclass parameter, the method's return type and the local ApiCall variable. The ApiService methods these sources use are being moved to ApiResponse7, so every one of those places has to follow. The cleanest fix is to swap the import and type arguments. A wrapper or conversion layer would only add indirection to every source.

The same swap applies across the sibling sources: DefinitionRequest, StoryPackLoader, NewsIdRequest, WordLookupRepository, DeviceActionRequest, LookupUseCase, VideoSearchLoader and VideoByIdLoader. Whichever ApiCall or Call type each file uses stays as it is. The request body, the endpoint and the enqueue(this) or addListener(this) registration also stay as they are. Callers that read fields off the response, and listeners typed on BaseResponse, probably need the same update and still need a look. A test should confirm that loadTopic sends "topicUniqueName" and that the listeners receive an ApiResponse7.